The getObjectType() implementations across the MCD API classes return bare integers such as 1163, 3210 or 1027. Nobody can tell which ASAM object type a number means, and nothing ties the number to the standard's definitions. Each class should report its type through the ASAM-defined object type identifiers, so the code is readable and kept in line with the standard.

Right now In2sMCDDbFunctionalGroups.getObjectType() returns the literal 1163. Its many siblings do the same: 3210 for the job request, 1027 for several plain collections, 1048 for the coded and physical type classes. These literals are opaque, and a wrong one is easy to miss in review. The asam.d package already provides MCDObjectType with named constants, so I import it and return MCDObjectType.eMCDDBFUNCTIONALGROUPS here. The other classes get their matching names: eMCDREQUEST, eMCDCOLLECTION, eMCDNAMEDOBJECT and so on. I could instead define local constants per class, but that would duplicate the standard's table.

The main risk is picking a name whose value differs from the current literal, which would silently change behaviour. Classes that return a generic value keep it: the matching-parameter collection keeps eMCDCOLLECTION, and the coded type keeps eMCDNAMEDOBJECT. A test should check that each class's getObjectType() still equals the value it returned before.